The static loading entry points on CatanCanvas have names and parameters that hide what they do. beginLoad starts a tutorial lesson, beginLoadGame hosts a game, beginLoadLevel starts a client game from a network message, and parameters are called "direction". Rename them to describe their purpose so that callers read clearly. Behaviour must not change.

Right now CatanCanvas exposes beginTransition(int direction), beginLoad(int direction), beginLoadGame(GameState, boolean) and beginLoadLevel(Level level). The callers show what each one is really for. MainMenu passes the selected tutorial lesson index to beginLoad. ProgressScreen calls beginLoadGame once all parts of the host-side setup are done. GameConnection calls beginLoadLevel when a type 4 message arrives, passing the message. The "direction" parameters probably come from some earlier use. beginLoad even hands its argument to LoadLevelThread, which is confusing next to beginLoadLevel, which uses LoadGameThread.

I'm only renaming things. beginLoad becomes beginTutorial(lesson). beginLoadGame becomes beginHostGame. beginLoadLevel becomes beginClientGame(message). beginTransition keeps its name, but its parameter becomes nextState. The bodies and the thread classes stay as they are. I'm not renaming the thread classes, which would be a wider change. All three call sites need updating in the same change, and I still need to search the project for any other callers. Nothing at runtime changes. A compile plus a quick tutorial, host and join run-through is enough to confirm it.